The HUD screen for this indoor event calls the shared helpers (the soft-key balloons, the sprites, the text renderer and the panel builders) by names that differ from what the other event screens use for the same operations. One helper ends up with several names across screens, which is confusing, and any mismatch against the real helper classes can break the build. Bring this screen in line with the naming the rest of the game settles on, with no change to what is drawn, which soft keys appear, or how pause and finish behave.

This HUD class does four kinds of work through shared helpers. It builds two `Balloon` soft-key overlays and sets each one's side and label. It tiles and positions sprites and draws each one. It measures and draws text through `TextRenderer`. It shows one of two message panels while paused. Today each of these goes through a name used only here or in a few places: `setState` on the balloons, `draw` on sprites and panels, `TextRenderer.setFont` and `measureText`, and `IndoorGameScreen.buildScorePanel`. The other event screens that change with this one do the same jobs under different names. `TimingGame` calls `setText` on its balloons and `getWidth`/`getHeight` on the canvas. `GameScreen2` reads `FrameSprite.w`/`h` and calls `TextRenderer.setFont`.

The problem is drift, not logic. The same balloon call has at least two names, `setState` here and `setText` in `TimingGame`, and neither says what the call does. The call puts a soft-key label on the left or right, or clears it when given -1. The panel builder is called `buildScorePanel`, but it builds the pause text panel; it is called with a text id and sits next to `buildTitleBar`. The new vault screen is already written against the settled names: `setSoftKey`, `paint`, `buildTextPanel`, `selectFont`, `stringWidth`, `getScreenWidth`/`getScreenHeight`, and `Bounds.width`/`height`. So this file has to match those names or it probably won't link against the helper classes.

I considered keeping the old names as aliases on the helper classes. That would leave two names for one operation, which is exactly the confusion I want gone, so I'll rename the call sites directly. The work is mechanical. In this file, every `setState(bool, id)` on `overlayA`/`overlayB` becomes `setSoftKey` with the same arguments. That covers the constructor, both branches of the paused key handling, `pauseGame` and `finishRound`. Every sprite and panel `draw(graphics)` becomes `paint(graphics)`. `setFont(0)` becomes `selectFont(0)`, and `measureText` becomes `stringWidth` with the same buffer and offset. `buildScorePanel(146)` becomes `buildTextPanel(146)`. The existing `(Bounds)` casts for widths and the `getScreenWidth`/`getScreenHeight` calls already match and stay as they are.

The edge cases are about keeping behaviour identical. `overlayB` is created and then set to null in the constructor, and it is only recreated in `pauseGame`. The null checks in the paint path and in `finishRound` must stay as they are, because renaming the method does not make it safe to call on null. The paused key handler still calls `setSoftKey` on `overlayB` without a check. That relies on `paused` only being true after `pauseGame` has rebuilt `overlayB`, and that ordering does not change. The argument values also stay the same: 117 while running, 45 and 62 in the pause menu, 48 and 47 on the alternate message, and -1 to clear. Only the method names move.

Outside this file, the helper classes themselves need the matching method names: `Balloon`, the sprite class, `TextRenderer` and `IndoorGameScreen`. Every other screen that calls them needs the same renames, as `TimingGame` and `GameScreen2` already show. I still need to search the project for leftover `setState`, `setText`, `draw(`, `setFont`, `measureText`, `buildScorePanel` and `FrameSprite` uses on these helpers. Some may sit in files I haven't opened yet.

There is no new behaviour, so the main check is a clean build. After that, a test should pin down how this screen looks and behaves. While running, the left soft key shows label 117 and there is no right key. Pausing shows 45 and 62. Moving to the alternate message shows 48 and 47. Finishing clears both keys and does not fail when `overlayB` is null. The top row still tiles across the full screen width.